In FlowDatabaseWriter, a private helper called getLtngId doesn't get anything. It copies the LTNG version onto the log and returns nothing, so the name misleads anyone reading updateLogInDatabase. The two connection-factory helpers also hold their result in a throwaway local before returning it. The wanted outcome is a name that says what the helper does and leaner helper bodies, with behaviour unchanged.

Today updateLogInDatabase starts by calling getLtngId(). Despite its name, that helper returns nothing. It sets the ltngVersion on completeLogFile from Version.getLtngVersion(). The name reads like an ID lookup, but the method writes a version, so I'm renaming it to updateLtngVersion. That matches its javadoc ("Sets log version") and the setter it calls. It is private and I only see this one caller, but I'll search the class for other references before renaming. This fits with the related cleanup that renames the setter's parameter in the log model from ltngId to ltngVersion.

createHttpsConnection and createHttpConnection each cast url.openConnection(), assign it to a local, and return it. Returning the cast expression directly does the same thing. The cast still assumes an https URL for the HTTPS variant, and the existing comment about PRODUCTION_FLOW_SERVICE stays. The checked exceptions declared on each method don't change. Nothing here changes runtime behaviour, so no new test is strictly needed. An existing test that checks the log's ltngVersion equals Version.getLtngVersion() after updateLogInDatabase runs would confirm it.